The fields that the key handling and cleanup code in the main canvas reads and writes on the second stage screen and on the quiz/fight level have names that do not match their use. The player's target position is kept in `extraTime` and `bonusCount`, and the per-press step sizes in `pendingScore` and `pendingCount`. A wrong answer sets `reachedTarget`. Several image and sprite fields are named after screen positions instead of what they hold. I want names that say what each field means, so this input and cleanup logic can be read and maintained without guessing. Behaviour must not change.

Today, when a direction key is pressed on the second stage screen, the canvas copies the player tween's current position (shifted right by 8 to turn 1/256-pixel units into pixels) into `stage2.extraTime` and `stage2.bonusCount`. It zeroes `pendingCount` and `pendingScore`, sets one of them to 17, and moves the coordinate, clamping it against the view edges. It then clamps again against the screen edges using half the player image size and calls `playerPos.setTarget` with those two values and 1000. The comment above this block already describes a target moved 17 px per press, yet the fields are called extra time, bonus count, pending score and pending count. Each of those reads as a scoring counter. Anyone debugging the clamping would first have to work out that `extraTime` is an X coordinate and `pendingCount` is a vertical step.

The level code has the same problem. `reachedTarget` is set when a wrong key is pressed on an answerable item, or when any direction or fire key comes before `hasLanded`. It blocks items from moving to state 3, so it really means the player missed. `hasLanded` gates whether an item can be answered. `levelEnded` is cleared right after `spawnItems()`, so it tracks a wave, not the level. On each list item the moving position is a `Tween` called `clock`. The cleanup branch nulls images called `bottomImage`, `leftImage`, `meterImage` and `healthIconImage`. Going by how the level loads them, these are actually the player and enemy sheets and icons.

I am doing this as a pure rename, not as a restructuring. The code hints at alternatives. For example, the step fields could become locals, since they are reset on every key press and only read inside this block. Those would be behaviour-adjacent changes to a tightly coupled input path, though, and I want this step to be mechanically verifiable. The mapping is `extraTime`→`targetX`, `bonusCount`→`targetY`, `pendingScore`→`stepX` and `pendingCount`→`stepY`. On the level it is `reachedTarget`→`missed`, `hasLanded`→`itemAnswerable` and `levelEnded`→`waveEnded`. On items it is `clock`→`tween`. The image and sprite fields get their matching names, such as `playerSheetImage`, `enemySheetImage`, `answeredItemSprite`, `activeItemSprite`, `enemyIconImage` and `playerIconImage`.

The fields are package-visible, so the declaring classes have to change together with every reader. That covers the stage screen, the level, and the list item class. It also covers the board screen, whose card drawing reads the same `clock`→`tween` position. The level's initialize code is affected too, and it probably needs a broader search for any other screen that touches these names. The `case 10` cleanup has to null the renamed image and sprite fields along with the other fields it already nulls. Its existing lines, including the `enemyAnim` assignment, stay as they are. A few comments in this file still say `reachedTarget` and `hasLanded`. They need a look so they don't point at names that no longer exist.

The edge cases are about keeping the arithmetic identical. X still pairs with `playerOffset.curX` and `viewWidth`, and Y with `curY` and `viewHeight`. The screen-edge clamps keep their `- 2` and `- 1` margins and the `<= 0` top check. The guard that decides whether to call `setTarget` must still test both step fields. It would be easy to swap X and Y by mistake, because the old names gave no hint of the axis.

For testing, the build compiling cleanly is the main proof that no reader was missed. Beyond that, a test should pin down several things. For each direction key code (1/50, 2/52, 5/54, 6/56), the resulting `targetX`/`targetY` and the `setTarget` call must match the previous values, including at the view and screen edges. A wrong answer must set `missed` and stop other items from becoming answerable. A key pressed while `itemAnswerable` is false must also set `missed`. Items must still be removed once their tween's X passes the screen width.